Ripple water only looks right when its displacement is negative. With a positive displacement every height gets pinned to an extreme, so the surface never ripples. A displacement of the same size but opposite sign should give a mirrored ripple, not a broken one.

The clamp after the height calculation tests mCurr[i][j] < mDisplacement and then mCurr[i][j] > -mDisplacement. For a negative mDisplacement that happens to bound heights to the range between mDisplacement and its negation. For a positive mDisplacement it is backwards. Any height below mDisplacement is set to mDisplacement, and anything else falls into the second branch and is set to -mDisplacement. The whole grid ends up pinned to the two extremes. The comment promises a symmetric band, "-12 to 12 by default", so I want the bounds to come from the magnitude: -Math.abs(mDisplacement) as the floor and Math.abs(mDisplacement) as the ceiling. Just swapping the comparisons would fix positive values and break negative ones, so that is not enough. The sign of mDisplacement probably still matters elsewhere in the height formula and should keep mattering there; only the clamp should ignore it.

When displacement is zero, the band collapses to zero, so the surface stays flat as before. A test should build the same scene three times, with displacements of 0, -12 and 12, touch the same point and update once. It should assert that the UVs for -12 and 12 sit mirrored around the flat case, and that at least one UV actually moved, so a fully clamped or flat result cannot pass.